The periodic channel-amount check in the motion timer task leaves its command socket open whenever something fails partway, such as a connect timeout or a read error. Each failed run leaks a connection. Over repeated timer runs this can exhaust sockets or tie up the device. The socket should always be closed, whether the run succeeds or fails.

Right now `run` declares `clientSocket` inside the try block, connects it with a 1500 ms timeout, reads through its streams, and calls `clientSocket.close()` only at the end of the success path. If anything throws before that, the catch block sets `isGetChannel = true`, logs, and prints the stack trace. The socket stays open until garbage collection, if it is ever reclaimed at all, and since this is a TimerTask that repeats, the leaked sockets pile up. The catch can't close the socket because the variable is scoped to the try.

I'll move the `new Socket()` construction to before the try so the catch can see it. In the catch I'll close it inside its own try/catch that swallows errors, because close can throw and must not hide the original exception's logging. Closing a socket that never connected, or one that is already closed, is harmless.

A finally block would be cleaner, but I'll stick to the existing pattern and keep the success-path close as it is. Any stream wrappers are closed by closing the socket. A test should force a connect failure and check that the socket ends up closed and that `isGetChannel` is still set.